The method in SdkFlyme that builds the buy-info string mixes plain string concatenation with a StringBuilder that is created early and used only once at the very end. I want it simplified to one consistent style, and the returned string must stay exactly the same.

Today the method joins the Meizu buy-info fields into `ret` with `+`. When `pIncludeSign` is true it also appends the sign and signType parameters. Then it feeds `ret`, a colon and `getPropStr("APP_SECRET")` through a StringBuilder `sb`. That builder is declared before the conditional but is not touched until the final line, which makes it look as if it gathers something along the way. It doesn't, so it adds noise.

I'll drop `sb` and put the colon and the property value on `ret` with `+=`, matching the rest of the method. I won't rewrite the whole method around a builder; that is more churn for a one-shot string the compiler already handles. The order of the pieces stays the same, and so does null handling: a null from `getPropStr` becomes "null" either way. No callers need to change. A test should check the exact output for both values of `pIncludeSign` against fixed buy-info values.